The manual view-binding code imports androidx.viewbinding.ViewBindings under different aliases in different files, such as ViewFinder, ViewBindingUtils and ViewLookup. That makes the lookups harder to read and search for. The code should refer to the class by its real name everywhere, with no change in behaviour.

In this dialog, onCreateView imports ViewBindings as ViewFinder. It uses the alias to find the close FrameLayout and the content view. Before each lookup it updates missingId, so a failure reports the first child that is absent. Other views and fragments alias the same class differently: HoneyWebFragment uses ViewBindingUtils, HoneyMonogram uses ViewLookup, and SavingsSummaryView and StoreCarouselView use ViewFinder. A reader has to work out each time that these are one utility, and a search for ViewBindings.findChildViewById misses every call. I drop the alias and use the plain ViewBindings name. I could pick one shared alias instead, but nothing clashes with the real name, so an alias only adds indirection.

This is a rename at the import and the call sites only. The lookup order, the missingId bookkeeping, the casts and the HowItWorksDialogBinding construction all stay as they are. I still need to check the files that are not part of this pass for leftover aliases. A plain compile is probably enough to catch any unresolved alias reference. Existing binding tests, if there are any, should keep passing unchanged.